When a user picks a picture in the feedback screen, the compress-and-upload step is handed off to a shared runnable whose behaviour depends on an integer mode. That makes the flow hard to follow and to maintain from the activity. The activity should perform this step itself, keeping compression and upload off the main thread and preserving the same states.

Right now, after the picker returns, the activity stores data.data on a new selected image, adds it to editView.selectedImages, and posts a TaskRunnable built with mode 0. That mode is the compress-and-upload path. I want that step written where it happens, so the runnable and its mode switch stop being needed here. The posted block marks the image with imageUploadState 1 and refreshes the image views. It then builds an Observable from ImageCompressEmitter, subscribes on Schedulers.io, and observes on the main-thread scheduler. FeedbackFileConsumer receives the result and FeedbackErrorConsumer handles failure, which clears the upload id and sets state 2.

The consumers are raw Consumer types. I am making them Consumer<Object> so the Kotlin subscribe call type-checks cleanly. Whatever else still uses TaskRunnable needs a look before it can go. data.data can be null, and I should check that the emitter treats a missing URI as an error. A test should check that the image is in state 1 before compression, that success starts the upload, and that an emitter error ends in state 2.